The remembered-state helper the screens share can only hold a text value that starts out empty. That forces other screens into workarounds, such as a "clear recent items" confirmation stored as the string "asked". It also prevents login fields from keeping a value with a selection. I want a remembered state that accepts any starting value. The profile screen's feedback and email fields should keep working exactly as before.

Today `rememberText` always creates `mutableStateOf("")`, so every caller gets a string that starts empty. On the profile screen, `feedback` and `feedbackEmail` come from it, and each `textField` gets an inline lambda that assigns the new text to the state's `value`. The helper is the real limit. The library screen's confirmation flag and the login fields need different starting values, so the fix is to make the helper take the initial value as a parameter rather than add one helper per type.

On this screen the two fields pass `""`, which keeps the existing `feedback.value as String` casts valid, including the one in the send-feedback button. I'm routing the change handlers through the shared `TextFieldCallback` with its case indexes (1 for feedback, 0 for email) instead of separate lambdas, matching what the login and library screens now do. I still need to check that those two cases write the incoming text straight into the given state. If they wrapped it as a `TextFieldValue`, as the login cases probably do, the `as String` casts here would break.

Every other caller of the old helper must move to the new signature. A test should show that typing into both fields updates them and that `sendFeedback` receives the two typed strings, or empty strings if the user typed nothing.